The device list screen is out of step with the rest of the app. It still calls the pull-to-refresh list through short, unclear method and type names, and several calls into the data center, the device model and the activity use names that no longer match. So the screen cannot be built alongside the updated code.

It also picks the "primary" extender by comparing the phone's Wi‑Fi SSID. When several extenders broadcast the same SSID, it picks the wrong one. The screen should build again, and it should choose the device whose radio the phone is actually connected to, the same way the other device screens do.

Right now the fragment talks to the pull-to-refresh list through opaque names. It calls `i()` to ask whether a refresh is running, `k()` to start one and `j()` to end one. It compares `getState()` with `e.j.RESET`, sets the mode with `e.b.PULL_FROM_START`, and builds its listener from `e.e_2` with a callback named `a`. The other screens that use the same list, LedActivity and DeviceActivity, are moving to the library's readable API. That API is `PullToRefreshBase` with `State.RESET`, `Mode.PULL_FROM_START`, `OnRefreshListener.onRefresh`, `isRefreshing`, `setRefreshing` and `onRefreshComplete`. This fragment has to follow them, or it stops building. I'm mapping each call one to one so the behaviour stays the same.

The refresh-lock flag is the one call I can't map by name. `setChildClickableWhileRefreshing(false)` becomes `setScrollingWhileRefreshingEnabled(false)`. Item taps are still blocked by the `RESET` check in `onDeviceSelected`, so the list should behave the same while it refreshes, but that pairing is worth a look on a device.

The bigger fix is how the primary device is chosen. Today the code reads the current SSID and takes the first device whose primary or secondary SSID matches it, ignoring case. Extenders that clone the router's network all share one SSID, so list order decides and the pick is often wrong. The BSSID names the exact radio the phone joined, so it is the better key. DeviceActivity already matches on BSSID, and LedActivity is switching too. The new `NetworkUtil.getBssid` returns the BSSID with `-` between the bytes, because the device writes its MACs that way, and returns "" when there is none. That keeps the existing `StringUtils.isEmpty` guard meaningful: with no BSSID, the matching loop is skipped. On `HyFiDevice`, the 2.4 GHz and 5 GHz MACs are read through `getVersion()` and `getHostname()`. LedActivity uses the same pair with a comment to the same effect, so I'm staying consistent with it, even though it's unclear why those getters carry the MACs. The comparison stays `equalsIgnoreCase`, so hex case doesn't matter. The first match still wins, though with distinct radio MACs there should be at most one match. I'm not changing what happens when nothing matches.

Several other names have drifted and need the same realignment. Name resolution now takes the MAC from `getPlcDevice()` rather than `getHostDevice()`. Probing goes through `PlcDataCenter.searchDevices`. The compatible-devices link opens a local page, "compatible_devices.html", through `WebviewActivity.openLocalPage`, using the same title string `no_device_tip_4`. The most suspicious call is in `onResume`, which takes its page index from `activity.unregisterWifiReceiver()`. That reads like a side effect being used for a return value. The right source is `getCurrentTabIndex()`, and the existing `-1` check stays as it is.

I'm deliberately not touching the timing logic. `lastRefreshTime` is still set in `onRefresh`, case 1 in the message handler still measures its minimum from it, and the refresh-ending runnable still calls `updateEmptyView` and `removeOfflineDevices` after the list is marked complete. The whole project also needs a check for any remaining callers of the old names, like `probeDevices`, `getHostDevice` and `CompatibleDeviceWebviewActivity`, and of the old `NetworkUtil.getWifiSsid` use.

A test should cover the BSSID selection. Take a list of several devices that share an SSID. Supply a BSSID in `-` format that matches the second device's 5 GHz MAC, in different letter case, and check that this device becomes primary. With an empty BSSID, no device should be picked by matching. On the list side, check that a tap is ignored unless the state is `RESET`, and that `refreshList` starts a refresh only when `isRefreshing()` is false.